The ripple code on the numeric keyboard refers to its drawable, layout and animation helpers by names that no longer agree with those classes. Across the ripple classes and their callers, the same idea is spelled several ways: a hotspot versus a center, opacity versus alpha, one "create…" helper versus another for what is probably the same job. The keyboard needs to use the names the ripple drawable, ripple layout and animator utility settle on, so that it builds and reads the same as the rest of the ripple code. The keys' press and release ripple should look the same as before.

NumericKeyboard drives the ripple on its keys by reaching into the parent RippleLinearLayout and its PressRippleDrawable. On release and cancel it calls releaseRipple on the parent. On press it cancels running animations with cancelAnimations, sets hotspotX and hotspotY, and builds a radius animator with INTERPOLATOR and duration. It then adds an OPACITY animator wrapped by AnimatorUtil.createDelayedSet with 50L. On move it only updates hotspotX and hotspotY. The ripple classes are settling on one vocabulary. RippleLinearLayout already uses cancelAnimation and RIPPLE_ALPHA on the drawable. PressRippleDrawable already uses DECELERATE_INTERPOLATOR and RIPPLE_ALPHA. The helper variants createSet, createDelayed and createDelayedSet are being folded into AnimatorUtil.withDuration. The keyboard still uses the old spellings, so it has to follow.

The fix is a straight rename at each call site. releaseRipple becomes fadeOutRipple, which probably matches the 250 ms alpha fade to zero that RippleLinearLayout runs after cancelAnimation. cancelAnimations becomes cancelAnimation. hotspotX and hotspotY become centerX and centerY. INTERPOLATOR becomes DECELERATE_INTERPOLATOR, duration becomes maxDuration, OPACITY becomes RIPPLE_ALPHA, and createDelayedSet becomes withDuration. I am not adding wrappers or keeping the old names as aliases. Two names for one field is the confusion being removed, and keeping aliases would let the drift come back. Where the new names live in PressRippleDrawable and RippleLinearLayout still needs a look, because the keyboard depends on them directly.

One point needs care. The old helper name here said "delayed", and the comment still says opacity follows after a short delay, while the new name says duration. I need to open AnimatorUtil to see what withDuration does with 50L. If the old helper set a start delay, the fade-in timing on key press could change, and the comment would need fixing. It also matters that the radius animator reads maxDuration and maxRadius from the drawable, so those fields must exist under those names. Cancelling before restarting must still reset a rapid second tap to radius 0.

A test should cover the whole press cycle. Pressing a key should start the ripple at the touch point relative to the parent and grow it to maxRadius. Moving the finger should move centerX and centerY. Lifting or cancelling should fade the alpha to zero. A quick double tap should restart from radius 0. The NotifyBarHelper listener renames belong to the same cleanup but do not touch this file.